The class that backs up the user's contacts is called MessageEntry. The name suggests SMS or messages, even though SmsEntry already covers those, and it misleads anyone reading the backup, summary or result code. The class should carry a name that says it handles contacts.

MessageEntry in the recent.data package passes RecordType.TYPE_USER_CONTACTS, R.string.contacts and icon_contacts to its superclass. It exports a vCard, encrypts it into a "contact.encrypt" record, and BackupEngine maps its failure to msg_result_handle_contacts_failed. So it does contacts, not messages. Sitting next to SmsEntry, the old name makes checks like "instanceof MessageEntry || instanceof SmsEntry" read as two message types, which is wrong. I'll rename the class to ContactsEntry, along with its constructor and the parameter type of runBackup.

This is a pure rename, so behaviour stays the same: the mimetype 4 and the temp and record file names are untouched. Every reference has to follow. That covers the data collectors and item builders, SummaryEntryManager, BackupClickListener, BackupEngine, CloudBackupSingleInfoActivity, and MergeJobTest. In that test the selection filter should still pick contacts, SMS and the test app, so the merge test keeps selecting contacts under the new type. Anything that refers to the class by name through reflection or in strings still needs a look.